The web bridge event type needs its new name, and every client must now let a host app register a file-chooser callback. The cart page has to keep compiling and still satisfy the client contract. It picks no files, so it should accept the callback and ignore it.

CartPage implements RouterClient and has its own subscribe(Event), which forwards to eventBridge when that is non-null and returns this. The bridge event interface is being renamed to BridgeEvent. YouzanClient also gains a way to set a ChooseFileListener. ClientProxy stores the listener and hands it to every delegate in setDelegate, so each RouterClient, the cart included, will receive that call. Until CartPage takes the new type and implements the new method, it will not compile.

The cart shows no web content that opens a file chooser. A no-op override with a comment saying so is enough; keeping the listener would only hold a reference that is never used. The subscribe logic stays as it is, with only the parameter type changing, so events still reach eventBridge when one exists. A test should check two things. First, subscribe still adds the event to eventBridge and returns the page. Second, setting a listener, including a null one passed through setDelegate, does not throw.